The list presenters each hard-code their pagination values: the first page as 1 and the page size as 10. These numbers are repeated across the record list, the location list, the camera-by-location requests, and the related camera and related record lists. Changing the page size or the starting page means finding and editing every literal, and it is easy to miss one and leave screens paging differently. The first-page number and page size should be defined once, shared by all these presenters, and should keep today's behaviour, a first page of 1 and a page size of 10.

Today RecordPresenter calls getRecordVideos with 1 and 10 on initial load and on refresh. It passes mPage and 10 when the list end is reached. It builds a LocationRequest(1, 10) for the location list and CameraByLocationRequest(locationId, 1, Integer.MAX_VALUE) in two places. CameraDetailPresenter and RecordDetailPresenter repeat the same 1 and 10 in their initial, refresh and end-reached handlers. These are all the same "first page" and "page size" ideas, written as separate numbers. Nothing ties them together, so a later change to one could quietly make screens behave differently.

I want the shared Constants class to own two values: an initial page and a request limit. The presenters will reference those names in place of literals. That is less work than adding a per-presenter field or a default argument on getRecordVideos or the request constructors. A private field would still duplicate the value in each presenter. Default arguments would hide the page size from the call sites, and the end-reached calls still need to pass mPage explicitly. One constant in a class the presenters already share keeps each call readable, and the changed value then applies everywhere at once. I still need to check that Constants is imported, or reachable, in each presenter.

Some values stay as they are. The CameraByLocationRequest calls use Integer.MAX_VALUE as the page size because they want every camera for a location, not a page of ten. Those keep MAX_VALUE, and only the page argument moves to the initial-page constant. mPage in the end-reached paths is state, not a constant, so it stays. Only the limit beside it changes. Several comments still mention "page 1" and "10 items" or "up to 10 locations". They stay accurate as long as the constants hold those values, so I'm leaving them for now.

A test should pin down the request values. On initial load and on refresh, each presenter should still ask for page 1 with size 10. The location request should still be (1, 10). Camera-by-location requests should still use page 1 with Integer.MAX_VALUE. End-reached calls should pass the current mPage together with the shared limit.